SuggestListItem still keys its layout and equality fields by BindAdapter.LAYOUT_KEY and BindAdapter.BOUND_KEYS_KEY. The other binders now use BindAdapter.DK_VIEW_RES_ID. Suggest rows should use the same shared keys so the adapter reads their layout and equality data the way it reads every other item's.

Right now bindSuggestItem puts the layout id (2131559339 with an icon, 2131560130 without) under BindAdapter.LAYOUT_KEY, and the boundKeys array under BindAdapter.BOUND_KEYS_KEY. Elsewhere the binders are moving to BindAdapter.DK_VIEW_RES_ID for the layout. LibraryGroupEmptyView and ManageLibraryGroupFragment already put their shelf layouts there. If the adapter only looks at the new keys, suggest rows probably lose their layout and equality data and fall out of line with the other rows. So I'll write the layout under DK_VIEW_RES_ID and boundKeys under DK_VIEW_EQUALITY_FIELDS. I'm not keeping the old keys alongside as a fallback, because that would leave two sources of truth in the same Data.

The layout choice by hasIcon and the boundKeys contents stay as they are. Only the keys they are stored under change. The comment on boundKeys names the key it is published under, so it gets updated too.

Any remaining readers or writers of LAYOUT_KEY or BOUND_KEYS_KEY in other files still need checking. A test should bind a suggest item with and without an icon. It should check that DK_VIEW_RES_ID holds the matching layout id and that DK_VIEW_EQUALITY_FIELDS holds boundKeys.